The element video view has fallen out of step with the shared video view base class and its sibling views (the mini and full views). The state fields, child views and callback helpers it touches now go by different names there. As a result, this view reads differently from the other views and probably no longer builds against the base class. It should use the same vocabulary as the rest of the family. Gestures, seeking, speed selection, adaptive layout and event reporting must keep working exactly as they do today.

This view reads and writes a lot of state that it inherits. The double-tap handlers report event 12 and call showUiControl when the play state is 5 and the controls are hidden. The long-press handlers start 3.0× fast play only when the screen is not locked, seeking is not disabled for live streams, and the play state is 4. The seek-by-offset path and the seek-end path manage a drag flag, the seek bar, the bottom progress bar and the current-time label. The adaptive layout switch toggles the time labels, the download view and the other controls. Several click and menu paths report byte-coded events through a helper on the base.

The mini view and the full view now use a different naming for this shared state. In the mini view, the double-tap check reads playState and controlsShown, and the long-press gate reads seekDisabled. The long press sets fastPlaying and shows fastPlayTipsView, and the double tap reports through notifyCallback. The base class is probably where these names are declared. This subclass still uses status, uiVisible, seekLocked, fastPlayTipsShowing, fastPlayTipsText, seeking, bottomProgress, currentTimeText, totalTimeText, downloadStatus and playbackController, and it calls dispatchAction. Once the base is renamed, those references no longer match.

The fix is to rename the references one for one. Every condition stays the same:
- Double tap still requires state 5 and hidden controls.
- Long press still requires state 4, no lock and seeking not disabled.
- The seek end still turns permille progress times duration into a seek time, clears the bottom bar's range and resets the drag flag.

I won't keep the old names around as aliases or forwarding accessors. That would leave two vocabularies for the same state, and the sibling views have moved fully to the new one. The playback controller reference becomes callback. The seek end still copies it into a local typed as PlaybackController before calling seekTo. So callback probably keeps that type, and I need to confirm this on the base. The visibility check for isPlaying also switches to callback.

One call needs extra care. The seek-end path reports event 101 with "gesture" and the start and end progress through dispatchAction, and I am leaving that call as it is. I still need to check whether dispatchAction remains available on the base with that signature. If it doesn't, this call will fail to build like the others. The remaining event codes should go through notifyCallback with the same arguments as before: 12, 21, 15, 102, 103, 117 and 118. The three copies of the gesture listener have to be changed the same way so none of them keeps an old name. The same goes for the static speed-selection and adaptive-layout helpers, which reach fields through a view parameter.

Other files change alongside this one. The mini and full views follow the same naming, and the other members of the family should be checked for leftover old names. Any layout-inflation code that assigns the renamed child views needs a look too, so that downloadView, bottomProgressBar, currentTimeView and totalTimeView are still bound.

Since behaviour must not move, tests should pin down the following:
- A double tap always reports event 12, and shows the controls only in state 5 with them hidden.
- A long press in state 4, unlocked and not live, sets the rate to 3.0, marks fast play and shows the tips view. It does nothing for a live stream.
- A drag starting at some progress and ending at 250 over a duration of 120000 seeks to 30000 and clears the drag flag.
- Each adaptive layout mode 1–4 leaves the same controls visible as before.